In UiHelpers, two spots still call the composer's float change check through the unclear short name `composer.b(...)`. Everywhere nearby already uses `composer.changed(...)`. The float checks should read the same way, so the remember and dirty-flag logic is easy to follow and stays consistent.

Two call sites do a float change check through `composer.b(...)`. The first is the check on `heightPx` that decides whether the `dca` height effect is rebuilt or taken from `rememberedValue()`. The second is the `horizontalPadding` dirty-bit check, which ORs in 8388608 or 4194304. Right beside it, the `compact` check already goes through `composer.changed(...)`. The name `b` says nothing about what the call does, and the two styles sit side by side, so it is unclear whether the two calls mean the same thing.

I want both float checks to call `changed` as well. That needs a float overload of `changed` on the composer type with the same semantics as `b`. I still need to check whether one exists or whether I have to add it, and that `b` is not doing something different, such as reading a primitive slot. The bit constants and the `empty` sentinel comparison should stay exactly as they are. A test should show that changing the item size rebuilds the height effect, that an unchanged value reuses it, and that changing the padding sets the 8388608 bit.